The Ruby intentions code casts the result of `PsiTreeUtil.getParentOfType` to the type that is already passed in as the class argument. The flip-expression intention does this, and so do several sibling intentions. These casts are redundant, trigger inspection warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In `RubyFlipExpressionIntention`, both `invoke` and `findMatchingElement` call `PsiTreeUtil.getParentOfType(element, RBinaryExpression.class)` and then cast the result to `RBinaryExpression`. The explicit cast suggests the method was once treated as returning a plain `PsiElement`. The generic signature, which uses the class argument to fix the return type, probably makes the cast a no-op. I'll confirm that by compiling. Dropping the cast changes neither the null handling nor the dispatch. A null parent still flows into the `instanceof RBoolMatchingExpression` test in `invoke`, and into the null and right-operand check in `findMatchingElement`.

I could suppress the warning instead, but that keeps the noise in the code. Removing the cast is simpler. The same pattern shows up in `StatementToModifierIntention` with `RConditionalStatement`. There is also the cast on `ifBlock.getStatements().get(0)` in `IfToTernaryOperatorIntention`, which depends on that list being typed as `RPsiElement`. I'll clean those up in the same pass. No new test is needed beyond the existing intention tests still passing. The change is purely cosmetic at the type level.